The About screen's composables call sizing and layout helpers through names that say nothing, or that point at the wrong thing. The one-letter calls on SizeKt hide which one sets a full square size and which one sets only a width. The call that takes ThemeTokens.j and false is filed under a remember-style helper, though it probably belongs to Box layout. Readers of this screen, and of the sibling settings screens that share these patterns, cannot tell what each call does. They want the helpers called by descriptive names that match their real role, with behaviour and layout unchanged.

Right now the About screen's singletons build their rows with SizeKt.m and SizeKt.q. In the web-version row, SizeKt.m(modifier, 20.0f) sizes the icon, and SizeKt.q(modifier, 8.0f) makes the gap before the text label. The settings-icon lambda uses SizeKt.m at 22.0f. The surrounding Surface uses SizeKt.m at 40.0f. Judging by how they are used, m sets both dimensions and q sets only the horizontal one. Nothing in the names says so, and the doc comment on lambda_1118223751$lambda$0 has to name "SizeKt.q" to explain the spacing, which tells the reader nothing.

The second problem is RememberKt.d(ThemeTokens.j, false). Its result is stored in a ComposeState. Just after it, the body reads composer.T and sets up materialization through Updater.f, which looks like a Box being emitted. In the SearchScreen singletons RememberKt.rememberState is called with ThemeTokens.center and false. So the first argument is probably an alignment and the false a propagate-constraints flag. That makes it a box measure policy, not a remember call. Filing it under RememberKt is misleading.

I plan to rename at the call sites: SizeKt.size for m, SizeKt.width for q, and BoxKt.boxMeasurePolicy for the old RememberKt.d. The import of RememberKt becomes BoxKt, and RememberStateKt stays. I could add the readable names as aliases and keep the old ones. That would leave two entry points to every helper, and the comments would keep drifting toward whichever name someone last used. A clean rename is simpler to review. It has to land in the Audio, Blur and Controls settings screens and in SearchScreen in the same change, or those files stop compiling. SearchScreen also swaps its TabScope parameters for LazyItemScope and ModifierExtensionsKt for PaddingKt. Other callers elsewhere in the project still need a sweep.

Arguments, flag values and call order must not move. The web-version row still passes 20.0f with 384 and 8. The 8.0f width spacer still sits between the icon and the TextKt.b label, which the comment insists on. The settings icon stays at 22.0f, and the Surface at 40.0f with 12582918 and 120. The doc comment's reference to SizeKt.q has to become SizeKt.width, or it will point at a name that no longer exists. The text resource R.string.web_version is read twice as before, once for the icon's description and once for the label.

Since this is meant to change no behaviour, a test should pin the rendered layout rather than the names. The web-version row should hold a 20-unit icon, an 8-unit horizontal gap, then the label, with the icon's content description equal to the web_version string. The settings entry should draw a 22-unit icon inside a 40-unit Surface. A compile check across all the dependent screens will catch any leftover call site.